Several call sites still point at old names. They call `VideoRoute` through `app.components.VideoHost` and take the share-photo `EffectChannel` and `ViewState` types from `sharephoto.SharePhotoContract`. The video route and those share-photo types now live at `VideoHostKt` and `SharePhotoViewModel`, so these references have to follow them. That includes the enter-from-right animation for the friend picker. The screens and their ordering must behave exactly as before; only the referenced owners change.

Right now `EnterFromRightAnimation` keeps a `Function0<SharePhotoContract.EffectChannel>` provider. When invoked, it runs `NavAnimations.enterFromRight`, emits `VideoHost.VideoRoute(null, null, null, composer, 0, 7)`, and then passes that provider, still unevaluated, to `SharePhotoFriendPicker`. The video function is now reached as `VideoHostKt.VideoRoute`, and the share-photo nested types are owned by `SharePhotoViewModel`. The old references need to move to the new owners. I'm retargeting them directly. I'm not adding an alias or a forwarding shim, because that would leave two names for the same thing, and this is just a reference move.

I only swap imports and type owners. The arguments stay exactly as they are: the null defaults, the `0, 7` masks for the video route and `0, 2` for the picker. The call order stays too, video first and then picker. The provider is still handed over without being invoked, so the picker keeps deciding when to read the channel. The same rename has to reach `TimelineEnterContent` and `TimelineExitContent`, and also `ConfirmLocationCallback`, whose `State`/`MutableState` of `ViewState` must use the new owner. Other users of either old name probably exist and still need a search. A test should check that this destination still renders the video route and then the friend picker, and that the effect-channel provider is not invoked by the animation lambda itself.